Two problems in the ad library need fixing, and the tests should guard against both. First, a native ad loader that has just loaded a fresh ad reports that it has no cached ad. The native view then acts on the wrong answer when it decides whether to switch models or whether to treat the loader as cached. Second, after the app clears the low-reward rewarded slot or either rewarded-interstitial slot, loading that slot again never makes it ready, so those placements stay empty for the rest of the session. Fresh ads should count as cached, and a cleared slot should load again.

The first issue is the freshness check on `NativeAdLoader`. Both `isCached()` and `hasCachedAd()` return `cache.isStale(cacheKey)` directly, so an entry inside its time window reads as "not cached" and an expired one reads as "cached". `NativeViewMulti` was written around those inverted answers. In the secondary-model branch it calls `switchModel` when `hasCachedAd()` is true, and elsewhere it returns early with a debug log when `isCached()` is false. Each reversal hides the other, which is probably why this went unnoticed. I want the loader to mean what its method names say: negate the stale check in both methods, and flip the two conditions in `NativeViewMulti` so its behaviour stays right.

The alternative is to leave the loader alone and only adjust the view. I reject it because any other caller of `isCached()` or `hasCachedAd()` would keep getting the backwards answer. Those call sites still need a look to confirm nothing else depends on the inverted value.

The second issue is in the three rewarded managers. `RewardedAdManager2.releaseAd()`, `RewardedInterstitialManager.clear()` and `RewardedInterstitialManager2.release()` each null out `rewardedAd` but leave their loaded flag alone: `adReady`, `loaded` and `isLoaded` respectively. A later `loadAd` probably sees the stale flag and either skips the request or leaves readiness in a state that does not match the missing ad. I still need to read each `loadAd` to be sure which of these happens. The smallest consistent fix is to reset the flag in each clearing method, next to the null assignment, so "cleared" means "not loaded". Guarding inside `loadAd` instead would scatter the repair, and it would leave `isReady` free to disagree with the object between a clear and the next load.

For the native test, I extend the existing cache test rather than write a new one, because it already clears `AdManager.appContext` so the network check passes, and it already idles the main looper. I build a `NativeAdLoader` for its own slot and unit, with a `TimedCache` of 10 and 60 seconds and `ModelType.MODEL_PRIMARY`. I call `resumeLoading()` alongside the repository's `loadAd()`, idle for the same 300 ms, and assert `hasNativeAd()`, `hasCachedAd()` and `isCached()`. A just-loaded ad is the case where the old code answers wrongly, so this pins down the fix.

For the rewarded slots, I add a test that configures the builder with `lowReward`, `highRewardInterstitial` and `rewardInterstitial`, and loads all three managers with a null callback. It idles, clears each one through its own method, loads again, idles again, and asserts `isReady()` on all three. The interesting case is the second load after a clear; a first load alone would pass even with the bug. The `finally` block clears each manager again, sets the three builder entries back to null, and nulls `AdManager.builder`. These managers are singletons and the builder is static, so leftover state would leak into other tests.

The class comment also needs a small wording change, since it now covers more than one rewarded ad. The existing high-reward test stays as it is. Its cleanup already nulls the builder, which the new test relies on when it calls `AdManager.init` again.